The link handler presenter is hard to read and maintain. Its null checks, its Rx subscription and its error logging all go through single-letter calls such as Intrinsics.f, .r and a.b, and nobody can tell what they do at a glance. Analytics3 is also still imported from the old lib.loyalty components package. The presenter should use the standard, descriptive APIs and the current analytics package. Its behaviour should stay the same: argument checks, delivering resolved links to the view, and logging processing errors.

Today LinkHandlerPresenter checks each constructor argument and the view passed to attachView with Intrinsics.f. It subscribes to linkProcessor.process(uri) through a method named r, passing a success lambda that forwards the result to the attached view if there is one. Errors go to a.b with the message "Error while processing Uri". The names f, r, a and b say nothing about intent, so a reader has to guess that they mean a not-null parameter check, a subscribe, and a logger. The same cleanup is happening across related classes: LinkExpander, NotificationConfig and DmpService move to checkNotNullParameter, checkNotNullExpressionValue and Timber calls. Keeping this presenter consistent with them matters more than inventing local wrappers.

So I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. The r call becomes subscribe, with the success lambda unchanged. Logging goes through Timber.e, matching LinkExpander. The Analytics3 import switches to app.analytics, so I need to confirm the class really lives there and that the project's other importers agree. Imports for Timber probably need adding, and the import behind `a` can probably go. A test should confirm three things. Each constructor argument and the attachView argument throws when null, naming the parameter. A resolved result reaches an attached view and is dropped quietly when no view is attached. A processing error is logged rather than propagated.